The category model used for Xtream live, VOD and series categories has a generic name that doesn't say where it comes from. It should be renamed to something clearly Xtream-specific, and every service interface and repository should use the new name so the codebase stays consistent and compiles.

LiveStreamRepository builds its category list from one of two sources. If no backend URL is configured, it calls the Xtream service's getLiveCategories with the credentials and the "get_live_categories" action. Otherwise it calls the backend player API's getLiveCategories. Both branches return the category type, which is currently CategoryDto. The rename to XtreamCategory touches the model itself and both interfaces, PlayerApi and XtreamService. Those interfaces are also being moved onto readable Retrofit and coroutine types. The repository has to follow along, so I'm updating its import and the declared type of categoryDtos. The branching logic stays exactly as it is.

I'm keeping the local variable name categoryDtos to keep this change minimal. Other repositories probably still reference CategoryDto for the VOD and series categories, and those need a look too. No behaviour changes here. A compile check, plus the existing category mapping tests for both branches, should be enough to confirm it.